The start test for MainActivity covers more than the start. Besides the launcher's permission screen, the tabs and leaving with back twice, it also checks that a notification opens the order status over the promotion tab and that an "active" broadcast opens the rating screen. Those are order and rating behaviours, and they belong with the order screens' tests. Keeping them here duplicates that coverage, so a change to those screens breaks two files. The start test should cover only the start, and its description should say where the other two behaviours are checked.

Right now StartTest has two tests that are not about starting the app. aNotificationOpensTheOrderStatusOverThePromotionTab launches MainActivity with the "KEY" extra set to "OPEN_ORDER_STATUS". It expects navigation_promotion to be selected and OrderStatusFragment to be shown, and after onBackPressed and an idle looper it expects PromotionFragment. anActiveBroadcastOpensTheRatingScreen sends an "active" intent through LocalBroadcastManager and expects ActiveCustomerFragment. Because of these two tests the class imports LocalBroadcastManager, OrderStatusFragment and ActiveCustomerFragment, and its class comment lists both behaviours as part of what it covers.

I'll delete both tests and the three imports that only they use. I'll also rewrite the class comment: the start test covers the permission screen, the tabs, and back twice on a tab to leave, and it names order.OrderScreensTest as the place for the notification's order status and the "active" rating screen. I could keep one copy here for safety, but then these checks would live in two places and drift apart, which is the problem I'm fixing. Since nothing outside this class changes, I still need to confirm that OrderScreensTest really asserts all of it. That means the promotion tab being selected, OrderStatusFragment shown, back returning to PromotionFragment, and the broadcast opening ActiveCustomerFragment. If any of that is missing, it has to be added there first.

The remaining tests still use the start and shown helpers and the tab helper, so those stay. Looper and shadowOf were also used by the deleted tests, and I probably still need them for the back-twice test, but I should check so an unused import isn't left behind. After the change, StartTest should still pass unchanged for the permission screen, every tab, and leaving with back twice.